The calendar's sort comparator names its parameters obj2 and obj1, in reverse order. That makes the ascending sort by milliseconds read as if it were descending or swapped. The parameter names should show plainly which entry is compared to which, with no change in ordering.

The comparator that sorts mArrayListFilter takes its first argument as obj2 and its second as obj1, and returns obj2's KEY_MILLISECONDS value compareTo obj1's. Positionally this is first compared to second, which gives ascending order. The reversed numbering is what misleads: a reader sees obj2 before obj1 and may assume the order is inverted, or "fix" it into a real inversion. The same cleanup is happening in other fragments, where names like monthName, stringArrayList, drDataHolder and NUMBER are being replaced with names that say what the value holds.

I am renaming the parameters to first and second and leaving the expression alone. I am not swapping the operands or reaching for a library comparator, since either could shift behaviour in a change meant only for clarity. The values are still compared as strings through compareTo, and that comparison method deserves its own separate look rather than being folded in here. There is no behavioural change to test. A check that the filtered list comes out in the same order as before is enough to confirm it.